The custom barcode scan screen wires the CaptureManager lifecycle and torch callbacks through single-letter methods (c, f, g, h, u, m) whose meaning is unclear. It should call the scanner's named decode and lifecycle methods and implement the torch-on/torch-off callbacks by name, so scanning and the torch toasts keep working.

Right now onCreate ends with capture.c(), onDestroy calls capture.f(), onPause calls capture.g(), and onResume calls capture.h(). The activity implements two listener methods, u() and m(). Each of them shows a "torch on" or "torch off" toast and sets torchOn. Those names say nothing about what they do. They probably don't match what CaptureManager and the DecoratedBarcodeView torch listener declare, so the @Override annotations and the lifecycle forwarding are fragile or broken. The bodies show the intent: start decoding after initializeFromIntent, forward each lifecycle event, and react to the torch toggling.

I'm renaming the calls to decode(), onDestroy(), onPause() and onResume(), and the callbacks to onTorchOn() and onTorchOff(). Toast text and torchOn handling stay as they are. Related base classes and fragments are getting the same readable-name cleanup, so these need to stay consistent. A test should check that the activity compiles against the scanner library, that the pause and resume calls forward correctly, and that toggling the torch flips torchOn.